When a knowledge search matches steps inside a snippet or procedure, the list should show the containing item instead of each matching child. To load those containers, we need the ids of the matched items' parents, each listed once, and nothing for top-level items.

KnowledgeUtil already has helpers that turn a list of KnowledgeBaseEntityDB into a List<String> of ids, such as getKnowledgeDBUriItemsIds. These are what the queries take. Nothing collects parent ids, though. The filtering that lists a container in place of its matching children is probably driven by the new transient mFilteredAsChildParent flag on the entity. That filtering needs the parents' ids so it can fetch them. I will add a static helper next to the existing ones. It takes `List<? extends KnowledgeBaseEntityDB>`, so lists of any subclass work. It returns the ids as strings through String.valueOf(getParentId()), matching how the sibling helpers hand ids to queries.

Edge cases: items whose getParentId() is null are skipped and add no id. Many children of one procedure must produce its id only once. I keep first-seen order and dedupe with `contains` on the list rather than a HashSet. A LinkedHashSet would do the same, but the result lists are small and this keeps the signature and style of the neighbouring helpers. An empty input gives an empty list. A test should pin down deduplication, skipping nulls, order of first appearance, and the empty case. The callers in the search and filtering code still need to be wired up and checked.